On the welcome screen, if the user denies one of the three required permissions with "don't ask again", the app keeps re-requesting them. Android refuses instantly, so the toast and request repeat endlessly. Re-asking should only happen while a denied permission can still be granted.

Today onRequestPermissionsResult in WelcomePage checks CameraPermission, AccountPermission and StoragePermission. If any is missing, it shows the "Permission Denied" toast and calls requestPermission() unconditionally. That works for an ordinary denial. But once a permission is permanently denied, the system answers the new request at once with a denial, and the handler fires again. The result is a tight loop of toasts and requests. Android signals the difference through shouldShowRequestPermissionRationale, which is true after a plain denial and false once the user chose "don't ask again". So I'll loop over permissions and grantResults and re-request only if at least one permission is both denied and still has rationale true. A permission that is denied and permanently blocked won't trigger the loop. A plain-denied permission still keeps the screen asking.

The start button stays without a click listener in both cases, so the user still can't get past this screen. This change does not add a way out of it. The test should deny camera with rationale true and expect a fresh request. Then it should deny again with rationale false and assert that the last requested permission is the same object, meaning no new request was made.